In MainActivity's onCreate, the button bound to R.id.btn_daftar sits in a local variable called btnClickHere. Every other button's variable is named after its view id, so this one stands out. The generic name hides which button it is. Anyone reading the listener setup has to look back at the findViewById call to know what is being wired. The local should be named for the "daftar" button, with behaviour left as it is.

Right now onCreate looks up the button with id btn_daftar and stores it as btnClickHere. It then calls setOnClickListener(this) on it twice: once at the top of the listener block, and again near the end, just after btnUpdateSuratPindah. A comment there already says btn_daftar is registered twice and that the second call just replaces the first with the same listener. The name btnClickHere is probably left over from a placeholder. It breaks the pattern of btnPengajuanPindahDatang, btnUpdateSuratPindah, btnInformasi and the rest, where the variable mirrors the id.

The fix is a plain local rename to btnDaftar. I have to update the declaration and both setOnClickListener calls, or the code will not compile. I'm leaving the duplicate registration in place even though it is redundant. It does no harm, it is already documented, and removing it would mix a behavioural change into what should be a pure rename. The variable is local to onCreate, so nothing else in the class or project refers to it. No layout or resource changes are needed. A test would only need to confirm that clicking btn_daftar still reaches onClick as before.